In the Scala.js facade for the FFT polynomial helpers, `create_Original` on the value returned by `fftMod.poly` reads a JS property literally named `create_Original`, which does not exist. Calling it fails. It should call the real JS `create` function, and a test should cover it.

The poly facade declares overloaded `create` methods, for example `create(len: Double, elm: T): P`. It also declares a `var create_Original: CreatePolyFn[P, T]` that is meant to expose the same underlying function as a value. With no `@JSName`, Scala.js uses the Scala identifier as the property name, so `create_Original` looks up a nonexistent JS field and gets undefined. The existing doc comment even admits this. The fix is to put `@JSName("create")` on the var so it aliases the real property, and to drop the misleading comment. Renaming the member would break anyone who already uses `create_Original`, so I keep the name.

For the test in NobleToolsTest, I pull the poly instance into a local `polyFn` so both calls share it. `polyFn.create_Original(3, n(7))` should give "7,7,7", which shows the alias reaches the JS `create` and fills the array with the element. The existing `mul` check stays as it was.